In the circle feed, tapping a topic opens the wrong topic. The list has a pull header as its first row, so the target is off by one. The last row can also fail to open at all. Tapping a topic should open exactly that topic's detail page. Tapping the header should do nothing.

The click listener on list_dynamic_circle in CircleDynamicActivity uses the position it receives as an index straight into list_dynamic_datas. That position counts the list's header views, and the feed has a pull header ahead of the topics. So every tap resolves to the next topic in the data. A tap on the last topic probably indexes past the end. I'll subtract getHeaderViewsCount() from the position. If the result falls below zero, it is a header tap. If it is at or past the size of list_dynamic_datas, it may be a footer tap. In both cases I return without starting anything. I could look up the clicked item through the adapter instead. The header-count offset keeps the existing data list as the single source and is a small change.

The test should pin this down through the real list. In CircleHomeTest I'll walk the adapter until I reach the row holding the shown TopicDB, instead of hard-coding an offset. Then I'll perform an item click on that row. I'll assert that the next started activity carries the shown topic's id under the "pararms_topic_id" extra. The key name looks misspelled, but the test must match whatever TopicDetailActivity uses.